On the work-finish screen, when the countdown reaches zero in the type 0 flow, nothing happens. The "start work now" button keeps its countdown label, which looks stuck. At zero it should show the plain "work now" text without the seconds, as type 3 already does after a manual tap.

The countdown handler decrements startTimer, and at zero or below it removes the closeHandler callbacks and branches on type. Only type 3 does anything there. It calls jumpToWork unless hasManualClick is set, and if it is set it clears isStartNowTimer and drops the seconds from the label. The type 2 branch is empty. Type 0 has no branch at all, so its timer stops and tv_start_work_now probably keeps the last text that carried seconds. That is the bug.

I'll add a type 0 branch that sets tv_start_work_now to the x3_work_now string from X3StringUtils, the same resource the type 3 manual path probably uses. It does not auto-start work, because the request is only about the label. I'm not touching isStartNowTimer for type 0. Whether it needs clearing is worth a look. The comment above the branch should say type 0 now acts at zero too. A test should pin down that type 0 at zero shows exactly the work-now text and makes no call to jumpToWork.